The in-game overlay fields on the pause screen have names that don't match their jobs, and this misleads anyone reading the board logic. The field called healthBar shows the remaining time for the level. The one called titleLabel shows the hits-so-far out of the target punches. The one called scoreLabel is the centred wrapped message for intros, success and "Game mode unlocked" notices. The fields should be renamed to describe what they display, consistently wherever they are used, including the tests. Behaviour must stay exactly the same.

The board class drives three overlay components owned by PauseScreen through the game reference. The ProgressBar named healthBar gets level2.timeLimit as both maxValue and currentValue when a level loads. During play it is updated from moves each tick, and moves is the remaining time. When a reaper of type 2 gets back, the bar shakes and a tenth of the time limit is taken off. Nothing about it is health. The Label named titleLabel is set to hits + "/" + level2.punches, so it is a hit counter, not a title. The WrappedText named scoreLabel never shows a score. showMessage centres it and fills it with the level description, "Game mode unlocked" and similar notices. The names look inherited from some generic template and now actively mislead.

I'll rename them to timeBar, hitsLabel and messageText. Each name says what the component displays, and the type hint stays honest: messageText is a WrappedText, not a Label. I considered a smaller fix, such as comments or renaming only the worst offender. I rejected it because the three fields are all used in setState, hideOverlays and the tick loop, and leaving one old name next to two new ones would just move the confusion. This is a pure rename. The constructors, positions, colours, transitions and visibility calls stay exactly as they are.

The fields are protected members of PauseScreen, so the rename has to cover every file that touches them. That means the declarations, the construction block, the addComponent calls, the initial setVisible(false) calls, the cleanup that nulls them out, and the restart path that hides the bar and label again. In the board class it covers the state transitions: intro shows the message, get-ready hides it, normal play shows the bar and counter. It also covers hideOverlays, the success, failure and bonus paths that hide the message at tick 30 or once done, the direct visible = true assignment before S_PLAY_EXPLAIN_MODE, showMessage, and the shake on reaper return. After the rename I'll probably grep for the old names, because anything I miss is a compile error in the Java sources. Reflection-style lookups in tests would not fail to compile, though. Phone.get(screen.healthBar, "transition") passes the field directly, so the compiler catches it, but a string-based lookup by field name would not.

There is one edge I'll leave alone. The cleanup nulls the label and the message but not the bar, and it also nulls infoLabel. I'll keep that asymmetry as it is rather than slip a behaviour change into a rename.

The LevelJobsTest assertions reach into these fields directly: the message helper, the centring check against the 176-pixel width, visibility in normal play, the "0/10" text, the counter's x of 1, and the bar's right edge reaching 176. They also check that the bar's transition is running after a reaper returns, and that the bar is hidden after restart. All of these switch to the new names and keep their expected values.

Those values are what the tests should hold fixed. The message text and its centred x must be unchanged. The bar and counter must become visible in state 3. The counter must read "0/10" at x 1. The bar must end at the screen edge and shake when time is lost. If every existing assertion still passes unchanged except for the field names, that shows the rename altered nothing a player can see.